When a player denies a required permission and goes to the app's settings page from the permission dialog, the check on return does not know which permissions were denied. The game can get past the permission gate while they are still missing. Returning from settings should recheck exactly the denied permissions.

In `onRequestPermissionsResult`, the code-170 branch declares a local `permissions` that shadows the class field of the same name. It builds the denied list with `PermissionUtil.getPermissionsDenied` and keeps it only in the local `permission` array. The settings-page path (code 180) checks against the field, so that field is probably never filled from this answer and stays null or stale. `PermissionUtil.checkPermission` treats null as "all granted", so coming back from settings could pass the gate with permissions still denied. I still need to confirm that the 180 handler reads the field.

The smallest fix is to also store the denied list in the field through `FastSDKImpl.this.permissions`. Renaming the local would work too, but a chained assignment leaves the rest of the branch untouched. I'll extend the comment so the next reader sees why the field matters. The field is overwritten on every 170 answer, and an empty denied array means nothing is left to ask for.

A test should cover two runs. In the first, deny a permission, open settings, and return without granting it: the gate must still block. In the second, grant it in settings and return: the gate lets the game through.